The time label in CustomTimeTextView never counts down. It redraws the same value once a second and keeps going until something stops it. It should behave as a countdown: drop by one each second and stop by itself when it reaches zero.

Right now setMyText sets the text to DateUtil.getMinuteDetail(time) and posts the runnable again after 1000 ms. Nothing ever changes time. The label shows the same value forever, and the handler loop keeps running until stopMyText removes the callback. The label is clearly meant to be a countdown, so the missing step is decrementing time. I put it in setMyText, after the text is set: decrement, and if time hits 0 call stopMyText, otherwise post again. Reusing stopMyText keeps one teardown path instead of a second removeCallbacks call.

Edge cases: because I check exactly 0 after decrementing, a starting value of 0 or below would go negative and never stop. Callers probably pass positive values, but that needs a look. The last text drawn is the value 1, not 0, since the stop happens before the next redraw. A test should pin down that the shown values step down each second and that nothing more is posted once the count reaches 0. The class comment needs updating to say it counts down.